In the report-question dialog's submit path, the local request object is named `reportQuestionResponse2`. The trailing "2" suggests a second instance exists somewhere, but none does, so readers stop and look for one. Rename the variable to a plain, accurate name. Behavior must stay exactly the same: the same request is sent and the same observer handling runs.

When the user submits, the dialog shows a progress bar. It then builds a ReportQuestionResponse from the login manager's first name, mobile and email, the title and description, and the app id string, and sets the questionId on it. It passes this object to the enquiry call manager's reportEnquiry and observes the result with the view lifecycle owner. The object is stored in a local called `reportQuestionResponse2`. In this method it is the only such object, so the numeric suffix means nothing and misleads. I'll rename it to `reportQuestionResponse` and change its three uses: the construction, the setQuestionId call, and the argument to reportEnquiry.

This is a rename of a method-local, so nothing outside the method can refer to it and no other file needs to change. Before settling on the new name, I should check that no other variable or field called `reportQuestionResponse` is in scope in that method, since a clash would either shadow a field or fail to compile. The observer body stays as it is, so no behavior changes. A test, if any, only needs to confirm that the report request still carries the question id and user details and that a successful result still dismisses the dialog.